Two things go wrong in the emulated app host. First, starting an activity with the single-top flag while an activity of that same class is already in front stacks a second copy instead of handing the new intent to the existing one, so apps that depend on onNewIntent misbehave. Second, drop-down popup windows anchored to the top are measured as if they could use the full screen height, so they overflow below the screen. Both should behave as on a real device.

In the activity-launch path, the code reads the intent's component class and checks for the clear-task and clear-top flags, but it ignores FLAG_ACTIVITY_SINGLE_TOP completely. So a single-top launch of the class that is already current always creates a new controller. I want an early exit. If the flag is set, `current` is non-null, its class is exactly `cls`, and it is not finishing, then I call `controller.newIntent(intent)`, idle the backend the same way other transitions probably do, and return before the clear-top handling. I require an exact class match rather than an assignable one, which mirrors how the clear-top loop compares classes. The finishing check keeps the intent from going to an activity that is on its way out. I should confirm that `controller` in this scope is the controller for `current`.

In `layout`, the root is measured against the screen's width and height, with only a width cap for TYPE_APPLICATION dialogs. A popup or drop-down has a non-application window type and top vertical gravity, and its `y` is the anchor's offset from the top of the screen. The height it really has is the screen height minus that `y`. I compute `maxHeight` once and use it in the measure loop. Dialogs and bottom-gravity windows keep the full screen height. If `y` is larger than the screen height, maxHeight goes negative, and what `spec` then does needs a look.

A test should launch a single-top activity twice and check that there is a single instance and that onNewIntent received the second intent. A second test should show a long drop-down list anchored low on the screen and assert that its measured height is no more than the screen height minus its y.